In the monthly charge list, the status text colour is set only for statuses 2, 3 and 5 and for 4 and 6. A row with any other status keeps whatever colour its recycled view last had, so the same status can show grey in one place and the highlight colour in another, depending on scrolling. Rows with any other status should always show the status text in the colour the layout defines.

The renderer reuses convertView through a ChargeMonthViewHolder. In getView, the switch on data.getStatus() calls setTextColor for statuses 2, 3 and 5 with one colour and for 4 and 6 with "#727272". There is no default branch, and the existing comment says outright that any other status leaves the colour the recycled view already had. So when a view that last showed status 4 is recycled for, say, status 1, the status text stays grey. The fix is a default case that puts the colour back. The question is what colour to restore. I could hardcode a value, but that would copy whatever the layout sets and drift if the layout or theme changes. Instead I capture statusText.getTextColors() once, when the holder is created and before any setTextColor call, and store it in the holder. Storing a ColorStateList instead of a single int also keeps any pressed or disabled states the layout defines.

Capture has to happen only in the creation branch. A recycled view already carries an altered colour, and the holder already holds the pristine list. The comment above the switch also needs to describe the new behaviour. A test should bind a status-4 item and then an item with an unlisted status to the same convertView, and check that the second shows the layout's original text colour and not the grey.